When the app runs in the interactive launcher, animations finish instantly. Frames arrive as fast as the main looper can drain them, not at the pace of the phone's clock. Animated screens should take their real time so that what the user steps through matches a device.

Right now the launcher's run method creates a Host and steps screens. Between steps, Host.settle calls looper.idle() in a loop until things go quiet. Robolectric's choreographer is not paused, so frame callbacks run immediately without the clock moving. An animation therefore collapses into a single settle. I want the choreographer paused with ShadowChoreographer.setPaused(true). Then frames are tied to clock time, and each settle round lets one frame's worth of time pass via idleFor(ShadowChoreographer.getFrameDelay()).

I could pause the choreographer inside Host itself. But Host is probably shared with tests that rely on the instant behaviour. So I'd rather have the launcher opt in through a static flag, sFramesFollowClock, set before the launch, and keep the old idle() path as the default. One edge case: each round of settle now lets one frame's worth of clock time pass. A long animation may therefore span several settles rather than finish in one, and that is the intent. A test should check that with the flag set, an animation's end state appears only after enough frame delays have passed.